When two EV3C transaction MAC file settings objects exist, the file-creation data built from the first one ends up with the key option, key and key version of whichever was created last. Each settings object should keep its own values so the correct file is created.

The symptom points to the transaction MAC settings in DESFireEV3CFile sharing state between instances. Probably the key option, the 16-byte key and the key version sit in static fields, or in something equally shared, so each new EV3CTransactionMacFileSettings overwrites them. DESFireEV3.createFileData then reads whatever was written last. I want those three values held as per-instance final fields set in the constructor, with createFileData reading them from the object it is given. Changing how createFileData lays out the bytes is not needed. I still need to check whether other EV3C settings classes, or anything reading these values, rely on the shared state.

The test builds a first settings object with key option 2, a key filled with 0x11 and version 1. It then builds a second with option 3, an all-zero key and version 7, and encodes the first. The tail of the data must be the option byte at length minus 18, then the 16 key bytes, then the version as the final byte, all matching the first object.